The dual-SIM providers use names that are unclear. Telephony binders are obtained through opaque calls like `com.android.internal.telephony.e.a`, and the override names `isSimReady`, `getSimIdKey` and `getMessageSlot` don't say what they actually answer. The names should state what each piece does, so the Gemini provider and its siblings can be read and maintained.

The Gemini provider gets its phone interface through `com.android.internal.telephony.e.a(phoneBinder)`. That call probably converts the "phone" binder into an ITelephony proxy, but the name says nothing. The HTC, CoolPad and MTK classes use the same opaque call, and HTC's "isms" lookup uses `a_2` and `b_2` the same way. I want the conventional `ITelephony.Stub.asInterface` and `ISms.Stub.asInterface` names, with behaviour unchanged.

The abstract methods also need honest names. `isSimReady` becomes `isSlotEnabled`, `getSimIdKey` becomes `getSimIdColumn` (it returns a column name such as "sim_id"), and `getMessageSlot` becomes `getSimSlot`. The rename has to reach AbstractDualSim, every provider's @Override, internal callers like HTC's `sendMultipartText` and its available-SIM loop, and comments that mention the old names. The remaining files still need a look for stale references. Return values stay the same: Gemini still returns "sim_id" and 0. A test should only need to confirm the build compiles and that those outputs are identical.